In the forwarded port UI data class, a local variable holding the rich text for the counterpart port prefix is misspelled as "countetrpart". The typo makes the code harder to read and search, and it stands out next to the correctly spelled `counterpartPortPrefix` and the `COUNTERPART_PORT_PREFIX_TEXT` column. The name should be spelled correctly, and nothing visible to users should change.

In `ForwardedPortUiData`, the code builds several rich text controls. One of them is the gray, lowercased counterpart port prefix with a 20/0/20/0 margin, and it is stored in a local named `countetrpartPortPrefixBeText`. That local is used again in the `when` over `PortForwardingBackendControlCenterColumns`, in the branch that maps `COUNTERPART_PORT_PREFIX_TEXT` to its control. Nothing is broken at runtime. The problem is only the misspelling, which hides the variable from anyone who searches for "counterpart" and sits oddly beside the correctly spelled `counterpartPortPrefix` it is built from. Its sibling `portPrefixBeText` has no such issue.

I'll rename it to `counterpartPortPrefixBeText` and update its one use in the column mapping. Because it is a local inside this function, no callers or other files depend on the name. A plain rename is enough, so there is no reason to restructure how the controls are built. The same loose naming shows up elsewhere, for example a `ComponentEvent` in another class stored under the vague name `id`, which I'd rename to something like `movedEvent` in the same pass. No behaviour changes, so no new test is needed. The existing UI behaviour, where the counterpart prefix column shows the same text, should simply stay as it is, and a compile confirms that both references agree.